The photo-translation test currently checks two unrelated behaviours in a single case. It confirms that recognised text is copied to the clipboard, and then it follows the translate-to-Traditional flow. The clipboard check belongs with the text-recognition tests, which already verify copying. The translation test should cover only translation and be named accordingly, so that a failure points to the right feature.

Right now `recognisedChineseIsCopiedAndTranslatedToTraditional` does several things. It seeds `PhotoResultActivity.sResult` and builds the result screen. It clicks `ivCopy` and asserts that the primary clip holds "简体中文的说明书". Only after that does it click `ivTranslation` and follow the started intent into `PhotoTranslationActivity`. The new recognition test class already asserts copying: it has a `clipboard()` helper and the `printedWordsAreRecognisedAndCopied` case. Keeping a second clipboard assertion here duplicates that coverage. It also ties the translation test to the copy button, which has nothing to do with translation.

I'll delete the copy click and the clipboard assertion, and rename the test to `recognisedChineseTranslatesToTraditional`. Once those go, the `ClipboardManager`, `Context` and `RuntimeEnvironment` imports are unused, so they come out too. The rest of the test stays the same: it still resets `LanguageHistory.recentLanCodes` and seeds `sResult`, then checks the translation result. The test should still pin down that clicking `ivTranslation` starts the translation screen, and that the screen produces the Traditional output. It should no longer depend on clipboard state left over from the copy step.